The monthly turnover screen has fallen out of step with the reworked shared code. Its result event, the group permission object, the date selector and the base list fragment's click hook have all changed names. The fragment needs to build and behave as before. It should only react to its own turnover results, refresh permissions on load, cut the current month at today, and check permissions when a row is tapped.

Today MonthlyTurnoverFragment still reads the matching key from AssignMonthlyTurnoverResult through getDataKey(). It refreshes the group permission with refresh(), reads the selected month through getSelectedMonth(), and receives row taps by overriding onItemClick. Those members no longer line up with the rest of the project. The sibling fragments already call requestPermissions on the group permission, and BaseFragment uses refreshIfNeeded for the non-forced path. So I switch this fragment to the current names: the event's getTag(), requestPermissions(null), the view's getMonthIndex(), and an override of handleEvent for ActualValueItemClickEvent. I am not redesigning anything. The filter still compares against this fragment's getDataKey(), permission is still forced on every load, and the click check still runs before the event data is read.

Some details still need a look. ReceiptValueFragment and BaseFragment cast null to PermissionCallback, which probably means requestPermissions is overloaded, so a bare null here may be ambiguous and need the same cast. I also need to confirm that the tag on the result carries the same key the request is created with, or the fragment will drop every result. Finally, I should check that getMonthIndex() is zero-based like Calendar.MONTH. Tests should cover four things: a result with a foreign tag is ignored, a matching result reaches showData, a tap goes through handleEvent, and the list for the current month stops at today's day.